When the app's database is upgraded to a new version, only the categories and fichas tables are dropped before the schema is recreated. Every other table is left in place, so a recreate can fail or keep stale data and an out-of-date structure. An upgrade should wipe and rebuild the whole schema cleanly, so users who update the app get a consistent database.

Today the upgrade path in Database (a SQLiteOpenHelper) drops Tables.CATEGORIAS and Tables.FICHAS and then calls onCreate(db). Probably onCreate issues plain CREATE TABLE statements for every table the app uses: the join tables between fichas, categories, media, galleries and routes, plus favourites, badge, detail and statistics tables. If so, the surviving tables make those statements fail with "table already exists". If onCreate uses IF NOT EXISTS instead, the old tables survive with their old columns and orphaned rows pointing at fichas that no longer exist. Either way the upgrade leaves the database broken or inconsistent.

The simplest fix that matches the existing pattern is to drop every table the helper owns, each with DROP TABLE IF EXISTS, before calling onCreate. IF EXISTS matters for users coming from versions where some of these tables never existed. I'm not writing per-version ALTER migrations, because the current code already treats upgrades as a full rebuild. The drop list has to match whatever onCreate creates, so I still need to check that no table, FAVORITOS in particular, is being kept on purpose and that none is missing from the list. A test should open an old-version database, upgrade it, and check that every table exists and is empty without errors.